User chat bubbles sometimes show a stray 28-pixel gap above them even when the previous bubble was not from the chatbot. This happens because recycled views keep the old spacing. Each user bubble should only have that top gap when it directly follows a chatbot bubble.

Today applyBubbleMargin in UserBubbleItemView only does something when lastBubbleTypeChatBot is true. It sets a 28-pixel top margin on binding.bubbleView's layout params. When the flag is false it does nothing, so the view keeps whatever params it already has. These views are Epoxy item views and are probably recycled. A view that once showed a bubble after a chatbot message therefore carries the 28-pixel margin into a position where it should have none. The fix is to reset explicitly in the else path, so every bind fully sets the state.

I cast the current params with a safe cast to ViewGroup.MarginLayoutParams, set topMargin to 0 and assign them back so a layout is requested. A safe cast means a params type that is not a margin type is simply left alone. I only touch topMargin, so any other margins stay as they are. I also update the KDoc to describe the reset. A test should bind a view with the flag true, then false, and check that the top margin goes from 28 to 0.